The journal binding helpers no longer line up with the code around them. Intake list items now carry `type`, `date` and `focusEnabled` instead of `lookUpKey`, `reportedDate` and `isDefault`. The resource and colour lookups, the date-range formatter, the same-day check and the sleep description are now reached differently too. As things stand, the file does not build, so the journal week and day views cannot render. Please bring these helpers in line with the current models and utilities. The week counts, icons, labels, colours, date ranges and status text should behave exactly as they do now.

Right now every helper that looks at a single intake entry, except the day cell, reads `lookUpKey` on `IntakeListModel`. That covers the week counts for medication, exercise, diet, moods and sleep, the exercise label, the activity and fluid icons, the fluid amount, the journal summary and the status text. The day cell reads `reportedDate` and the status check reads `isDefault`. The model has renamed those to `type`, `date` and `focusEnabled`, so each of these reads has to move to the new name. `IntakeWeekModel` still has `lookUpKey`, and the branches that switch on the week's category, such as the colour choice in `bindWeekDate`, keep reading it. Only the per-day item accesses change, and I must not rename the week-level ones by accident.

The other breakages come from utilities. `HealthVaultResUtil.categoryLabels`, `moodLabelResources` and `ResourceUtil.colorMap` are now reached through getter functions. The two parameters of `DateUtil.formatDateStringRange` that I pass by name now have different names. `isSameDay` is called on the first date. `describeSleep` is called on the `ActivityJournal` and imported from the healthvault util package. I will call these the way they now exist rather than add local wrappers or aliases that keep the old names alive. Wrappers would only hide the mismatch and leave two spellings of the same lookup in the codebase.

The goal is no change in behaviour, so the details matter. For the date range I keep the same values, false for the first flag and true for the second. I still need to check in `DateUtil` that `monthOnly` and `withYearInMonthOnly` mean what `allowDayBefore` and `allowTwoWeeks` meant, because a named argument maps by name, not by position. The `isSameDay` extension has to accept a nullable second `Date`, since the day's `date` may be missing or unparseable. When `selectedDate` is null, `isSelected` stays null and the day is treated as not selected. `model.activityJournal.describeSleep()` relies on smart-casting `activityJournal` to non-null after the `?.sleep != null` check. That works because the property is a `val` on a data class that is probably in the same module. In `describeIntakeStatus`, the early null return now keys on `focusEnabled`, which is the renamed flag; the "default entries get no status text" rule should hold as long as the field means what `isDefault` did.

Alongside this, `dailyIntakeItems` on `IntakeWeekModel` becomes a read-only `List`. Everything here only indexes, filters and counts it, so nothing in this file needs to change for that. The edge cases in the counters stay as they are. Medication and diet count only entries whose `isFollowing` is true. Moods need `isCompleted` plus a non-empty mood list. Sleep needs a sleep record plus `isCompleted`. Exercise requires a non-null exercise record. A zero or null count still renders as "--".

Other code also has to follow. The screen that imports these helpers is switching to the current function names, and the view model and other callers are adjusting to the new types. Any remaining reference to the old `IntakeListModel` field names elsewhere in the project still needs a look, including layouts that bind through data binding.

A test should build `IntakeWeekModel`s whose items use `type` and check the week counts. Both counters and the exercise label keep a plural boundary at more than one, so I should cover zero, one and several items, including followed and unfollowed medication. Another case should check that `getActivityIconRes` maps WALK_RUN and BRISK_WALK to the same drawable. `formatFluidAmount` and `getFluidIconRes` should return null when both glass counts are zero. `bindDayEntry` should mark the day selected only when `selectedDate` and the item's `date` fall on the same UTC day. `describeIntakeStatus` should return null for null models and for entries with `focusEnabled` set.